The full-screen video player activity is built against player types with unclear short names (bps, ccs, cbd, bxt and the like) instead of the public ExoPlayer API that the rest of the player code uses. This makes it hard to read, hard to upgrade, and out of step with the video fragment and its error listeners, which are moving to the same library classes. The activity should create, prepare, resume and release playback through the standard ExoPlayer types while behaving as it does today. That includes playlists of several URIs, resuming at a saved position, and spotting behind-live-window errors.

Today the activity implements an interface called bpe whose single method, a(), calls initializePlayer(). It builds the player with bon.a(new bok(this), trackSelector). It then registers one PlaybackEventListener four times, casting it each time to bph, bws, bqe and cfb. Media sources come from bxq(dataSourceFactory).a(uri, new Handler(), listener), and several of them are wrapped in bxh. None of these names say what they are. The matching ExoPlayer classes are already imported for PlayerView, and the fragment and listener files are moving to them too. So the plan is to swap every opaque type for its library counterpart: PlaybackPreparer, SimpleExoPlayer, DefaultBandwidthMeter, DefaultDataSourceFactory with DefaultHttpDataSourceFactory, DefaultTrackSelector with AdaptiveTrackSelection.Factory, ProgressiveMediaSource, ConcatenatingMediaSource and TrackGroupArray.

The library API shapes some of the choices. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so I pass the meter to SimpleExoPlayer.Builder through setBandwidthMeter. Registering the listener four times is not needed. EventLogger is an AnalyticsListener, so one addAnalyticsListener call delivers player, metadata, audio and video events. ProgressiveMediaSource.Factory.createMediaSource(uri) takes no Handler or listener. I could remove the listener parameter from buildMediaSource, but I keep the signature, now typed as AnalyticsListener, and note that load events reach the logger through the player's analytics. That keeps the call site unchanged and drops the android.os.Handler import. The visibility listener becomes PlayerControlView.VisibilityListener with onVisibilityChange(int); its body, which switches on orientation, does not change.

The renames of player calls are direct. a(boolean) becomes setPlayWhenReady, a(int,long) becomes seekTo, a(source, reset, resetState) becomes prepare, d() becomes getPlayWhenReady, h() becomes release, i() becomes getCurrentWindowIndex, and p() becomes getContentPosition. The maybeRequest check from cep.a becomes Util.maybeRequestReadExternalStoragePermission. In isBehindLiveWindow, e.a and e.a() become e.type and e.getSourceException(). The check stays type != 0 followed by a cause-chain search for BehindLiveWindowException.

Some things have to change alongside. The event listener's doc says it reaches the activity only through static accessors, and it already calls getActivity and getResumeWindow. So I add static accessors for the player view, activity, prepared flag, resume window, last-seen tracks and track selector, plus helpers that mark the activity prepared, save or clear the resume state, and restart playback. I construct the listener as new ExoplayerEventListener(this, (byte) 0). Its visible constructor takes only the activity, so I still need to confirm the two-argument form exists and is reachable from this package. The listener itself now implements Player.EventListener and reads DecoderInitializationException fields. The fragment gets the same treatment.

Edge cases to keep. A single URI is used as is, and any other count, including zero, gets concatenated. When resumeWindow is -1, no seek happens and prepare resets position. clearResumePosition still sets the -9223372036854775807L sentinel. updateResumePosition clamps the position at zero with Math.max. If the storage permission request is pending, nothing gets prepared. releasePlayer must still read getPlayWhenReady and save the position before release and before the fields are nulled.

A test should check that initializePlayer builds exactly one player, hands it to the PlayerView, and sets the activity as playback preparer. It should also check that preparePlayback rebuilds the player after a release. A saved window and position should produce a seek before prepare with resetPosition false, and a cleared state should produce prepare with resetPosition true. isBehindLiveWindow should return true for a source-type exception whose cause chain contains BehindLiveWindowException, and false for a renderer-type exception or an unrelated cause.